When the home screen resumes and a version check is due, the check runs in the background, but the screen can resume before it is flagged as running. The screen then goes ahead, polling the active ride or opening the map, while the "App Out of Date" prompt may still appear. Afterwards, the done callback and the 24-hour timestamp write happen off the UI thread. Nothing should proceed until the check finishes and the user dismisses any prompt.

Right now `IsCheckingVersion` is set only at the top of `run()`, on the worker thread. So between `new Thread(this).start()` and that assignment, the resuming screen can read the flag as false and carry on as though no check were in flight. There are two more thread problems. `updateUserVersionCheckDT()` writes the database from the worker thread, but the screens open and close the same DB on the UI thread. And the done notification calls `checkVersionDone()` on whatever thread finishes the check, although the listener shows dialogs. I'll set the flag inside the `bDoCheck` branch before starting the thread, and stop setting it in `run()`. I'll post both the timestamp write and the listener call through `_currentActivity.runOnUiThread`. That is simpler than adding locking around the DB or making each listener hop threads itself.

Edge cases: the cast to `CheckVersionListener` stays outside the posted runnable, so a null or non-listener activity still throws inside the existing try and is swallowed as before. `IsCheckingVersion = false` is still set right away on the calling thread, before the posted callback runs. A test should start `MainActivity` with a minimum version above the app's. It should check that the out-of-date dialog shows with its title and message, that no trip-status poll happens and no activity starts while the dialog is up, and that after OK the map opens for the active trip with exactly one more poll. It should also check that at or below the minimum the screen proceeds normally.